The PIN and last-four validation cannot report which fields failed. The screen-option constants have placeholder letter names that do not match what the validator refers to, and errors are carried as strings. Each failure needs a named screen option that the screen can match on.

Today ScreenOption only defines OPTION_A through OPTION_G. ValidateAndSubmitCoroutine refers to ScreenOption.PIN_MISMATCH, PIN_LENGTH, PIN_BLANK, EMAIL_MISMATCH and similar names, which ScreenOption does not define. It also passes the resulting list into ValidationError, which stores List<String> and takes an ArrayList<String>. So the types do not line up. I am giving the seven constants names that say what failed: PINS_DO_NOT_MATCH, PIN_INVALID_LENGTH, CONFIRM_PIN_INVALID_LENGTH, PIN_MISSING, CONFIRM_PIN_MISSING, LAST_FOUR_INCORRECT and LAST_FOUR_MISSING. They stay plain singleton instances rather than becoming an enum, so the public shape of the class does not change. The screen can compare them by identity.

ValidationError has to hold ScreenOption values. Because its constructor takes an ArrayList, the validator builds an ArrayList. It also switches to Kotlin's isBlank rather than StringsKt. The email and confirmEmail checks feed the last-four options, and that naming is unclear and probably deserves a look. Tests should confirm that pin "12" with confirmPin "123" returns all three PIN errors together. They should also confirm that four spaces pass the length check but are reported as missing.